The fields in BoardScreen's Dependencies have misleading names. The GameRoot is called timerManager, the AiController holder is called settingsRegistry, the ClockStopper is called gameLoader, and so on. Anyone reading the code or writing a test is pointed at the wrong thing. The fields should be named for what they actually hold, and the board screen tests should keep compiling and passing against those names.

Right now BoardScreenJobsTest reaches into screen.context to drive a game. It reads timerManager.gameUi to apply the scripted moves, timerManager.gameEngine to check that the game status is active, and timerManager.session to read the difficulty. It also reads settingsRegistry.getValue() to find the score bar view. Each of those names hides what the field holds. timerManager is really a GameRoot, and settingsRegistry is a Lazy<AiController>. The renaming in Dependencies moves these fields to gameRoot and controllerRegistry, which means the test no longer compiles until it uses the same names.

I am only renaming the references in this test. I am not touching the test's logic. The assertions stay the same: every scripted move applies, the deal ends active, a NewHighScoreEvent is posted, and the points label is coloured light red. That way the test keeps pinning the auto-complete and best-score behaviour, and the rename cannot slip in a behaviour change. I could add accessors so the test stops depending on field names, but that goes beyond a rename. Because the fields are package-visible, any other test or class in the package that uses the old names probably needs the same update, and I still need to search for those uses.